The pick-module row holders that the goods detail list reuses have unclear method names: the background-colour setter is called `a`, and its comment talks about passing -1 for white. The per-cell binder has a generic name that can be confused with the holders' own bind methods. Callers like the detail adapter are hard to read. Give these methods descriptive names without changing what they do.

In BasePickVH, `a(int)` only calls `itemView.setBackgroundColor`, and the detail list passes -1 to get white. `bind(View, HomePickItem)` hides a cell without an item as INVISIBLE so it keeps its place, and loads the pic otherwise. `newCell` and `bindCells` both call it, and `bindCells` passes null once the item list runs out. I'm renaming `a` to `setBackgroundColor`, which says what it does. The detail adapter can then pass `Color.WHITE` instead of a bare -1, and the comment drops the -1. I'm renaming the cell binder to `bindCell` rather than keeping `bind`, because the detail adapter is moving the other holders to `bind(callback, showModules)`. A second, unrelated `bind` overload on the pick holders would be confusing there.

Behaviour should not change. The risk is in subclasses. Any that override `bind(View, HomePickItem)` need renaming too, and I still need to check whether any exist. Any caller of `a(int)` outside the detail adapter also needs updating. A test should check that the colour is applied to `itemView`, that a null item leaves the cell INVISIBLE, and that `bindCells` with fewer items than cell ids leaves the trailing cells INVISIBLE.